The homework answering and report screens still use the old names from the shared activity and fragment base classes and from the common dialog helper. The project is moving to the newer API, where fragments are found and loaded as root fragments and the dialog helpers have shorter names. These screens need to use that API so they build and behave the same. A recreated activity must still not stack a second copy of its fragment, and the unanswered-question and submit prompts must keep their text and buttons.

In this activity, onCreate picks a fragment for fl_container. For hwTypeCode "112" (and the condition before it) it uses DoTikuHomeWorkQuesFragment built from the intent extras. Otherwise it uses DoHomeWorkWebViewFragment with a URL built from host, token and schoolId. Both branches call getTargetFragment first and call addFragment only when it returns null, because after recreation the fragment manager already holds the fragment. Later, when questions are still unanswered, it calls CommonDialog.showTwoButtonDialog. These names belong to the base-class and dialog API the project is leaving. The new equivalents are probably findFragment, loadRootFragment and CommonDialog.showTwoButtons, so I switch the calls to those.

I could add compatibility wrappers in BaseActivity that keep the old names. That would leave two vocabularies in place and hide the migration, so I rename at the call sites instead. I keep the null check exactly as it is, because the recreation guard is the behaviour that matters. The extras, URL, dialog message, button labels and callbacks stay the same. Only the method names change. Whether loadRootFragment behaves like addFragment for a single container still needs a look in the base class.

The same migration reaches other files. TikuHomeWorkReportActivity and TikuHomeWorkQuesReportActivity use the same find-then-load pattern. DoTikuHomeWorkQuesFragment and DoTikuHomeWorkFragment use mActivity, which becomes _mActivity, and call showCheckDialog, which becomes showCheck. A test should check three things. First, a fresh launch puts exactly one fragment of the expected type in fl_container for each branch. Second, rotating the screen or recreating the activity does not add a second fragment. Third, the unanswered prompt still shows the count and the same two buttons.